On the About screen, the update flow misbehaves when anything goes wrong. If the version check fails or the server does not answer with 200, the searching dialog never closes. If the download fails, the UI is never told. If the server sends no usable length, the progress math breaks. Any downloaded file is handed straight to the installer. The About screen should hold up under failure, and should only install an update signed like the running app, as the main screen already does.

In the version-check thread, `vserprogressdialog.dismiss()` is probably called only on the success path. When the catch blocks for the protocol or IO exceptions run, or when the response is not 200, the dialog stays up. Putting the dismiss in a finally covers every exit. In the download thread, the catch blocks only print the stack trace, so the handler never hears about the failure. I'll call `send(2)` there. I still need to check that the handler treats 2 as the download-failed case. The progress line computes `downLoadFileSize * 100 / fileLength`. That divides by zero when the length is zero, and the multiply can overflow on a large file. I'll guard on `fileLength > 0` so the result is 0 otherwise, multiply by `100L`, and cast the result back to int.

The install path builds the ACTION_VIEW intent for whatever file landed on external storage. `IpcamClientActivity` already compares the archive's signatures with the app's own. Rather than copy that code, I'll make its helper static and pass in a Context, which also means updating its own call site. The About install then returns early when the signatures don't match. The existing About update test feeds an unsigned APK and expects the installer intent. It should instead assert that the downloaded bytes match and that no installer is started.